The zoom gesture listener no longer builds: it calls a string-utility helper for its dampening math and calls Http2Utils as if its methods were static, though it is now a Kotlin object. The makeup page also needs to drive this zoom, and to make it show the same part of the photo as the editor's view.

Today, when the scale is below 1.0 and the fingers move closer, ZoomGestureListener dampens the factor through StringBuilders.blend. When the scale is above 8.0 and the fingers spread, it calls Http2Utils.computeOffset statically. Http2Utils is now a Kotlin object, so Java has to reach computeOffset through INSTANCE. StringBuilders is an odd home for zoom math. Rather than keep depending on it, I write the lower-bound case inline as scaleFactor + (1 − scaleFactor) × 0.75, which moves the factor three quarters of the way toward 1.0. That is the same formula GestureTouchListener uses. computeOffset(s, 1, 0.75, s) gives s − (s − 1) × 0.75, so both limits damp the same way, and a factor of exactly 1.0 stays 1.0.

For the makeup page, I add an accessor that wraps this listener in an app.gesture.MatrixController. I also add a display-rect setter that hands the rect straight to the existing zoomToRect, so I don't duplicate any fitting logic. The callers on the makeup side still need a look. A test should pin down that 0.8 becomes 0.95 below 1× when pinching in, and 1.2 becomes 1.05 above 8× when spreading. Within range, the factor should pass through unchanged.